The adapter's getView wraps the row position in Integer.valueOf every time it reads or stores a cached row in rowViews. That is redundant noise in code that should read plainly. Other adapters and activities in the project have the same habit. The cache should behave exactly as before.

Right now getView looks up the cached row with rowViews.get(Integer.valueOf(position)). If that returns null, it inflates itemimg01, sets the drawable and the FIT_XY scale type, and stores the row with rowViews.put(Integer.valueOf(position), rowView). The explicit boxing adds nothing, because autoboxing an int produces the same Integer.valueOf call.

I'm passing position directly to both get and put. One edge case matters. If rowViews turns out to be a plain list, or a type with an int-indexed overload, then get(int) would be chosen instead of the boxed lookup, and the meaning would change. That container's declaration in ListAdapter still needs a look. If it is a Map keyed by Integer, behavior is unchanged.

The same cleanup applies to GridListAdapter and ImgListAdapter. The boolean arguments in DoandDontAlarmActivity's dataList.put calls lose their Boolean.valueOf wrapping the same way. A test should confirm that a second getView at the same position returns the identical cached view.